Several setters on AppController have names that don't match the fields they write. setLocale stores the exit message, setUsername stores the referral friend value, setLastSyncTime stores milestoneRefValidated, and setVersionCode stores interstitialDelay. Anyone reading the response-parsing code is misled. Each of these setters should be named after the field it actually sets.

Right now UserDataListener passes the "exit_dialog" value to setLocale, "reward_coin_referral_friend" to setUsername, "milestone_ref_validated" to setLastSyncTime, and "setting_ad_showable" to setVersionCode. Each setter just assigns its argument to exitMessage, referralFriend, milestoneRefValidated or interstitialDelay. The behavior is correct, but the names suggest locale, username, sync-time and version handling that doesn't exist. I'll rename these four setters after their fields and give three of the parameters matching names. The types stay the same: String for three of them, int for interstitialDelay. Fields and assignments are unchanged. Many other setters in this class look mismatched too, such as setEmail receiving "reward_coin_referral_user" and onLocaleChanged. I'm keeping this pass limited to these four so the change is easy to review.

Since the old names go away, every caller has to be updated. UserDataListener needs to change, and I should search the project for any other uses of setLocale, setUsername, setLastSyncTime or setVersionCode on AppController. Nothing changes at runtime. A test should confirm that each renamed setter stores its argument and that the listener fills the same fields from the same JSON keys as before.